The log-in page works from a stored password that can go stale. If the password is set, changed or cleared somewhere else in the app and the user then comes back to the log-in page, the page can still act on the old value. The typed password may be checked against the wrong one, and the biometric prompt, which appears only when a stored password exists, may show or stay hidden wrongly. The page should pick up the current stored password every time it is shown, so that unlocking always matches what the user last saved.

Today LogInPage resolves its view model and reads `logInPassword` from it. That value feeds two places. It is the key and argument for the `BiometricAuthLauncher` effect, which prompts only when the value is non-empty. It also goes to the log-in button action, which compares it with the typed `passwordState` and sets `errorState`. Nothing on this page asks the model to re-read storage, so the value is probably loaded once when the model is created. A model that outlives the page then keeps whatever it loaded first, and any save made elsewhere, such as the set-password coroutine the submit action launches, is not reflected when the user returns.

The page already has a DisposableEffect that registers a lifecycle observer whenever it enters composition. I will use that same entry point to launch a load of the stored password on the model's own scope, on the same dispatcher the save path uses. The comment on the captured model will say that it re-reads the stored password each time the page enters composition. I could instead move the work into the lifecycle observer, but that observer is a static INSTANCE with no access to the model. Tying the reload to composition entry is the simplest match for "each time the page is shown". The load is asynchronous, so the first frame may still show the old value. Because the biometric effect is keyed on `logInPassword`, it should probably re-run once the fresh value arrives, and that needs a check. An empty stored password must still suppress the prompt.

Alongside this, the helper classes get reworked. The trailing-icon content, the submit action and the button label use different classes. The submit action now takes `onLogIn` adapted through `oe.a_2.of`, since it calls the callback through that interface. A test should save a new password, leave the page, return, and then confirm that the typed new password logs in and the old one is rejected. It should also confirm that the biometric prompt appears once a password exists and does not appear once the password is cleared.